The lazy paged fragment base class and its sibling base screens refer to BaseViewModel and the list adapter type through unclear, inconsistent package names that do not match the rest of the project. They should use lib_base's real BaseViewModel and the quick-adapter library's adapter type, so the modules build and subclasses agree on one type.

Right now BaseLazyMVVMPageFra imports k6.BaseViewModel and n5.BaseListAdapter. It declares the abstract adapter as BaseListAdapter<*, BaseViewHolder>. Sibling bases use other odd paths for the same concepts, such as viewmodel.BaseViewModel, listadapter.BaseListAdapter and n5.i_2. So the same two types are spelled several ways. That is probably why things fail to resolve. I point BaseViewModel at com.bratezo.lib_base.base.viewmodel and type the adapter as com.chad.library.adapter.base.BaseQuickAdapter<*, BaseViewHolder>. BaseViewHolder already comes from that library, and the concrete adapters probably extend it. I could keep a BaseListAdapter alias, but it would just hide the inconsistency, so I use the library type directly.

The star projection still accepts any item type. An adapter with a custom holder type would still not fit. The sibling bases and every subclass override (adapter, getAdapter, listAdapter, createAdapter, getListAdapter) have to switch to BaseQuickAdapter, or the overrides stop matching. A test should show that a subclass overriding adapter with a BaseQuickAdapter subtype compiles. It should also show that refresh and load-more still work through it.